The schema update classes still serialize into our own `TlStream` wrapper and rely on the local `Checks` runtime helper. Everything else now speaks `AbstractSerializedData` from the tgnet layer and the standard Kotlin null and equality intrinsics. Move `UpdateDeletePeer` and its sibling schema classes onto those shared types so they can be written straight to the networking buffers without an adapter layer.

Right now `UpdateDeletePeer.writeBody` and `write` take a `TlStream`, `writeBody` null-checks it through `Checks.checkParameterNotNull`, and `equals` compares `peer` with `Checks.areEqual`. The body writes a flags int that is 1 when `peerHide` is set and 0 otherwise, followed by the peer and the other fields. The gap is only in the types. Callers hand over an `AbstractSerializedData`, and the wrapper and helper duplicate what the Kotlin runtime already provides. Since `Update2` and the other schema classes are moving in step, I'm changing signatures rather than adding overloads or a bridging adapter. An overload would leave two parallel paths, and `Serializer.writeObject` probably expects the same stream type everywhere, though that still needs a look.

The serialized bytes must not change. The same `writeInt32` calls in the same order, the flags rule, and the fact that `peer` must be non-null to write all stay as they are. `Intrinsics.checkNotNullParameter` and `areEqual` should behave like the old helpers, so null checks and `equals` semantics hold. I also have to update `UpdateBotWebhookJSON`, `PhoneCallProtocol`, `SponsoredMessage`, `UpdateReadChannelOutbox`, `UpdateMessagePollVote` and the rest together so the interface compiles. A round-trip test should pin byte-identical output for `peerHide` true and false, and check that `equals` still works with a null `peer`.